The top-up AsyncTask classes each keep a back-reference in a field called `task`, yet it holds a click listener or the top-up flow, not a task. Code such as `task.activity.topUpManager` reads as if one task points to another, which is confusing for whoever maintains these classes. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In CountryListLoadTask, the constructor stores the CountryButtonClickListener in a final field named `task`. doInBackground and onPreExecute reach the activity through that field. They use it to connect the topUpManager, post CountrySelectedRunnable or CountryListLoadFailedToast to the handler, and show the "please wait" progress dialog. The name suggests an AsyncTask rather than the listener that starts this one. OperatorLoadTask has the same pattern with an OperatorButtonClickListener, and ProcessTopUpTask has it with a TopUpFlow. So I rename the field to `listener` in the two listener-backed tasks and to `flow` in ProcessTopUpTask. I keep one generic name like `owner` off the table, because the type-specific names read better at each call site.

The field is package-visible, so outside code may read it. CountrySelectedRunnable, CountryListLoadFailedToast, OperatorSelectedRunnable and the matching operator and top-up toasts are constructed with `this`. They probably reach the activity through the old `task` field and need the same rename. That keeps the other changed files in step, and I still need to check each of them. Nothing else changes. The connect/isConnected order, the dialog dismiss and re-show, setCancelable(true) and the null return all stay as they are. There is no new behaviour to pin down with tests. A successful compile plus a manual run through country, operator and top-up selection should show the same dialogs and toasts as before.